On the registration confirm screen, pressing the confirm button before a patient has been loaded crashes the app, because the code assumes patient data is present. Confirm should instead retry loading the patient. After returning from a login screen, a logged-in user should get the screen's data refreshed.

Right now the reg_confirm_btn handler logs and submits using pNameTx.getTag().toString(). The comment there even states that getTag() must not be null. Nothing enforces that, though. If the patient info was never loaded, the tag is null and the click throws. The cleanest fix is a guard at the top of that case. If the tag is null, I call presenter.fetchPatientData(hosInfo.hCode) and break, so the user isn't stuck. I don't want to submit with placeholder values. After the guard, the existing log and the fetchOrderSubmit call stay unchanged.

The missing patient is probably often caused by the user not being logged in. So in the activity-result switch, I add a case for request code 1000. When presenter.isLogin() is true, it calls initData() to reload everything. I should check that whatever launches login really uses 1000. A test should confirm that a click with a null tag triggers a fetch and no submit. It should also check that a 1000 result only reinitializes when logged in.